The method in GstUpdateAct that sends or fetches a chemist's GST details takes its operation selector as a parameter named `i`. The Javadoc above it talks about "modes", where one value inserts data and another fetches it. But the body compares a bare `i` in several places, including inside the response callback, so a reader has to map `i` to "mode" by hand. The parameter should carry a name that matches the documented meaning. Behaviour must not change at all.

Right now `updateGst(final int i)` uses `i` in four places. Two comparisons choose the URL: `i==1` builds the insert-gst-data request from the form fields, and `i==2` builds the get-gst-data request. Two more comparisons inside the anonymous `onResponse` pick how to parse the reply. Because the callback captures the parameter, it has to stay `final`, and it does. The doc comment already describes the two values as modes, so the name `i` reads like a loop counter and hides what the value does. That is the whole problem. Nothing is wrong in the logic, only in readability.

I am renaming the parameter to `mode` and updating each use to match. That covers the two URL-building branches and the two branches inside the response listener. Missing one of them would not compile, since `i` would no longer exist, so the compiler checks that I caught them all. I considered turning the magic numbers 1 and 2 into named constants or an enum, which the code clearly invites. But that changes the method's signature, or adds new symbols every caller would have to use. The callers elsewhere in the class probably pass literal ints, and I want this to be a zero-risk rename. The `final` modifier stays so the lambda-like capture keeps working.

Callers do not need to change, because Java parameter names are not part of the call site. There is no edge case in behaviour. Any other mode value still leaves the URL empty, as before. Testing amounts to confirming the class compiles and that both insert and fetch paths still send the same URLs and handle responses as they did.